On the intake tech check screen, the microphone recording keeps running after the user leaves. Continuing, skipping, or closing the screen should stop the recording. A recorder left running holds the microphone and wastes resources after the check is over.

Right now IntakeTechCheckViewModel calls releaseMedia() from onContinueClicked() and onSkipClicked(), and from one other path just above initRepository(). None of these stop audioRecorder. Whatever recording the tech check starts for the mic test probably keeps going once the user moves on, because nothing tells it to stop. I also need to cover the case where the user leaves without pressing either button, such as back navigation or the screen being destroyed. For that, the ViewModel's onCleared() is the place to stop it, and I'll call super.onCleared() after.

I could put the stop inside releaseMedia(). I'd rather not, because I haven't confirmed every caller of releaseMedia(), and it may run in situations where the recording should carry on. So I'll call audioRecorder.stopRecording() explicitly in onContinueClicked(), onSkipClicked() and onCleared(). This means stopRecording() can be called twice, once on continue and again when the ViewModel is cleared. I still need to check that it tolerates being called when it is already stopped or never started. A test should confirm that continue, skip and clearing each leave the recorder stopped, and that calling stop twice doesn't throw.